`ViewUtils.setMargins(view, topMarginInDp, bottomMarginInDp)` does not do what its parameter names promise. The top and bottom values are applied as raw pixels, so margins come out too small on high-density screens. It also wipes out any left and right margins the view already has. Callers need real dp values for top and bottom, and their horizontal margins must stay intact.

Right now `setMargins` takes the view's layout params, reuses them or wraps them in a new `ViewGroup.MarginLayoutParams`, and calls `p.setMargins(0, topMarginInDp, 0, bottomMarginInDp)`. The "InDp" arguments go in as pixels, and the hard-coded zeros overwrite any left and right margin set in XML or earlier in code. Both problems come from that one call. I'll convert top and bottom through `dpToPx(view.getContext(), ...)`, which is probably the helper this class already uses; I need to confirm its signature and rounding. For left and right I'll pass `p.leftMargin` and `p.rightMargin` instead of 0. Reading them back from `p` is simpler than adding more parameters, and it matches the two-value signature.

When the original params were not margin params, the new `MarginLayoutParams` starts with zero horizontal margins, so that case behaves as before. The proxy call still passes two literal zeros for left and right. Its comment should only say what they stand for, not claim the margins are always 0.

A test should give a view existing left and right margins, call the method with dp values, and check two things: left and right are unchanged, and top and bottom equal the dp-to-pixel conversion at a density other than 1. It should also cover plain `LayoutParams` input.